Saving the offline check-in sign config twice for the same category leaves duplicate rows, and the loader for a category's offline config never returns that category's rows. A second save should replace the stored config, and the loader should return only that category's row.

Today the update that rewrites the offline config binds mCategory plus an empty string to "category=? AND savedate=?". A stored row probably never has an empty savedate, so the update matches nothing. The save path probably falls back to inserting when no row is updated, which would explain why repeated saves pile up. getCursorLoader has a separate bug: it filters "category=?" with an empty string instead of mCategory, so it never returns the rows for this helper's category.

The fix is to bind real values. In the update I pass data.configData as the savedate argument. That assumes the values written for a row put configData in that column, which I still need to check. In the loader I pass mCategory. I keep the selection strings as they are and only fix the arguments.

A test should save the same config twice under one category and then check that the loader's cursor has exactly one row. That checks both the update matching and the loader filtering at once.